Breaking a crop right now gives farming XP even when the crop is freshly planted, so players can farm XP by planting and breaking wheat over and over. Only fully grown crops should reward farming XP, and the test should cover both grown and ungrown crops.

The block-break handler gives farming XP to any block in FARM_XP or carrying the crops tag, whatever its growth stage. The existing test relies on that. gainFromBreaking("farming", "minecraft:wheat") probably places default-state wheat, which is age 0, and it expects 5.0. Once the handler returns early for a CropBlock that is not at max age, that assertion has to flip to 0.0. I'm placing the early return before the whole farming/lumberjack/excavation/miner chain instead of inside the farming branch. An ungrown crop that misses the farming branch would otherwise fall through to the miner checks. Non-crop FARM_XP entries are not CropBlocks and are unaffected.

For the test, I place wheat at age 7 at the origin, break it with breakBlock, and assert 5.0 XP. Then I keep the default-state helper call and assert 0.0, with a comment saying it is not grown. The place helper probably needs to accept an age argument, and that needs a check. Separately, the reward message reads the item name after the inventory add, which takes the items out of the stack, so I'm capturing the name first.